The follow-up review screen's image row still relies on the old utility and picker classes, which are being replaced by the media package (picker plus file helpers). The sub-adapter that generates thumbnails must switch to the new helpers so the project builds and video thumbnails still appear after the picker moves.

RecommentSubAdapter currently imports util.AppUtils. It uses AppUtils.dispose to cancel the previous thumbnail pass, and AppUtils.getVideoThumbnail inside loadBitmap. loadBitmap prefers the local uri and falls back to the remote url when the uri is empty. The activities that feed this adapter now use media.ImagePicker, so I am moving this file to media.FileUtils and its dispose and getVideoThumbnail. I assume FileUtils offers both with the same meaning, and I still need to check that. I am not adding local replacements, because keeping one shared helper avoids two copies of the thumbnail logic.

mediaList appears to be a raw list. I cast it to List<?> before Observable.fromIterable so the generic call resolves cleanly. The filter and map steps still cast each item to MediaPickBean. ReCommentActivity now calls getUriList() on the sub-adapter, so that accessor probably needs to exist here, which I still need to check. A test should show that items without a bitmap get one, and that a second call disposes the first pass.